After the shard count of the SHM event class is changed, new SHM events are no longer stored under the right type. Whatever index TS_SHM maps to, SHM events should keep being inserted as type TS_SHM in ts_event_index under their computed parent, so they remain findable.

Right now SHMHAEventProcessor takes the name for the insert from ESCRUDHelper.getIndexToIndexMapName on "ts_shm" and passes it to getBuilderObjectForInsert. The comment there assumes the mapped name is just the lowercased type. That only holds while no mapping exists. Once a shard count change runs, updateIndexTOIndexMapping points the class at a new index named "<index>_custom_<n>". The lookup then returns that index name, and it gets used as the document type. The bulk insert into ts_event_index, with setParent(parentID), lands under a type that does not exist, or the wrong one.

The type in ts_event_index is fixed, so I pass the literal "TS_SHM". I would rather not fix up the mapped name, because the mapping is about where a class's index lives, not which type it uses. It is probably worth checking that "TS_SHM" matches the type actually registered, since ES types are case-sensitive and the old value went through toLowerCase. SHMEventProcessorSingleton has the same lookup and needs the same fix.

A test should run a TS_SHM shard count change, then process an SHM event. It should assert that the document exists as type TS_SHM with the expected parent.